In the orders screen, the city filter does not work. Tapping it uses navigation directions that belong to the support screen, and the city the user picks in the bottom sheet is never applied. The orders list should open the city picker from the orders screen and refilter by the chosen city.

The city filter button in OrdersFragment toggles its radio state and then navigates with SupportFragmentDirections.actionSupportFragmentToRadioListBottomFragment. That action belongs to the support screen's graph entry, so navigating from the orders destination probably fails or resolves wrongly. The fix is to use OrdersFragmentDirections.actionOrdersFragmentToRadioListBottomFragment with the same arguments, among them the title, ORDERS_CITY_KEY and viewModel.cities. I'm assuming that action exists in the nav graph, and I still need to check that. Even with working navigation, nothing listens for the picker's result under ORDERS_CITY_KEY, so a picked city would be dropped.

I'll register setFragmentResultListener(ORDERS_CITY_KEY) next to the existing status handling. It reads the "item" string from the bundle, sets viewModel.city, and fires OrdersEvent.ApplyFilters, the same way the status flow does. If the string is missing, nothing should change. A test should cover that choosing a city updates viewModel.city and triggers ApplyFilters, and that the navigation from orders no longer uses the support action.